The city-circle test (the admin tool's check of whether circle searches find every theater) cannot run against our circles. CityCircle ignores a configured maxRadius, the outer distance at which a theater still belongs to the city. It also lacks the id under the name the test expects. The test should work with circles as configured.

Today CityCircle holds an id, a name, latitude, longitude and radius in miles. Its JSON constructor reads only those fields, so a maxRadius in the configuration is dropped. The city-circle test needs two things it cannot get. First, it needs a distance beyond which a theater no longer counts as the city's. Second, it reads the circle id under the name id2, the same way it does for Theater. I am adding a maxRadius property that defaults to radius, so existing callers and configs keep the old behaviour. The JSON constructor reads "maxRadius" and falls back to "radius" when it is missing.

I make id2 a plain getter that returns id rather than a stored copy, so the two can never disagree. isValid stays keyed on radius. Tests should pin down a config without maxRadius, and the Springfield one that reports "SPR missing 0 theaters."